The dispatcher casts several values to opaque internal types, such as N0.w_2 and N0.j0_2, before reading their value. This makes it hard to see what those values are and ties the code to names that carry no meaning. These casts should use the public Compose runtime state interfaces, so each branch states what it reads, while behaviour stays exactly the same.

In DispatchingAction, kinds 13 and 16 cast target to N0.w_2 and only read .value from it. Kind 13 then treats that value as j0.g_2 and kind 16 as l0.s_2. Kind 24 casts argument to N0.j0_2, reads .value as SelectionState and checks selectedIds for each entry until one is missing. Only the value property is used in each case. So the honest contract is a readable state for 13 and 16, and that is State<Any?>. For 24 it is mutable state, which is MutableState<Any?>. Sibling code now declares values from transition.d as MutableState<Any?> and builds N0.j0_2 with a SnapshotMutationPolicy, which probably means N0.j0_2 implements MutableState. I still need to check that N0.w_2 implements State.

I'll widen the casts to these interfaces and add their imports. I won't invent new local types. The inner value casts stay as they are. The empty-list case in 24 still returns true because all() on an empty list is true. The other dispatchers get the same treatment for consistency. A test should run kinds 13, 16 and 24 with real state objects and confirm the results are unchanged, including an empty list for kind 24.